Clip states in the recording progress bar are bare integers. The bar tests for 0 and 1, and RecorderActivity passes 1 to changeState. Readers have to know that 0 means "still recording" and 1 means "finished", and a mistyped number would go unnoticed. Named states for recording and recorded clips are wanted instead, with drawing behaviour staying exactly the same.

The progress view keeps a list of ClipBean segments. When the last clip's state is 0 it sets mIsRecording. In the draw switch, case 0 updates mCurRecordingWidth and draws the rounded rect, and case 1 only draws it. The method that inserts a new clip at mCurRecordingIndex starts it at state 0. RecorderActivity maps recorder states 2 and 3 onto progress state 1 through changeState. The meanings of 0 and 1 exist only in comments and convention, so I plan to define RECORDING and RECORDED constants on ClipBean and use them in all of these places. They have to be compile-time constants, because switch case labels need them.

An enum would be tidier, but getState and setState take ints, and state 2 is still handled as a plain case. Int constants keep every signature and stored value unchanged. The constants must equal 0 and 1. The activity's check for recorder states 2 and 3 belongs to a different state space and stays numeric. A test should confirm that a new clip reports RECORDING and sets mIsRecording, and that changeState(id, RECORDED) draws it as a finished segment, just as it did before.